The two "more" headers on the web list screen are wired up by hard-coded integer resource ids. This covers the click annotations in WebListFragment, its view binding, and the home-list tests. The ids only line up because a pinned public.xml keeps head_more and desktop_more at fixed values. Any change to resource numbering would quietly break the header clicks and the tests. The headers should be bound by their named resources, so taps on 推荐头像 and 推荐壁纸 keep opening HeadPhotoActivity and DesktopPhotoActivity no matter how ids get assigned.

Right now WebListFragment_ViewBinding finds the two header views with Utils.findRequiredView using the literals 2131296548 and 2131296547. It stores them in fields named after those numbers and clears their listeners in unbind. The fragment's @OnClick annotations carry the same literals. HomeListsTest taps home.findViewById with them too. The class comment admits this only works because public.xml pins those numbers to head_more and desktop_more. That ties the behaviour to resource numbering rather than to the names the layout actually uses.

I'll replace every literal with R.id.head_more and R.id.desktop_more. That covers the binding's findRequiredView calls, the two @OnClick annotations and the two test taps, so all three places resolve the same symbol. I could keep the numbers and just re-check public.xml. That still leaves three copies of a magic value that must agree, so referencing R.id is the better fix. The binding's field names are only labels, so I'll rename them to view7f090124 and view7f090123. Nothing outside the class refers to them, and unbind must use the new names consistently. The comment's note about public.xml no longer applies, so it goes. Whether public.xml itself can then drop those entries still needs a look.

The rvChapter and rvBottom lookups already use R.id and stay unchanged. The "method 'clickHead'" and "method 'clickDesktop'" descriptions stay the same. The tests should pin that tapping R.id.head_more opens HeadPhotoActivity with "推荐头像"/"jrtjtx". Tapping R.id.desktop_more should open DesktopPhotoActivity with "推荐壁纸"/"rmbz". That way a mix-up between the two headers, or a missing view, fails loudly.